The injection factories, including the one for FeedbackServiceImpl, build their Factory, Lazy and double-check wrappers from helper classes under com.fenlazo.familyshield.wind.realm, a package that has nothing to do with injection. They should use Dagger's own types instead, so the Lazy handed to each service is a standard Dagger Lazy and nothing outside Dagger is needed to wire it.

FeedbackServiceImpl_Factory.get() fetches the Apptentive service, the popup notification, the group-and-user service and the Context directly. It wraps resourceProvider with DoubleCheckProvider.lazy so that no ResourceProvider is requested while the service is built. I want the same deferral from Dagger's DoubleCheck.lazy, with Factory taken from dagger.internal and Lazy from dagger. Because only the imports and that one call site move, the argument order and the deferral stay exactly as they are. I am making the same swap in the other factories, including ScreenTimeEnablingService_Factory, where DoubleCheckProvider.asLazy also becomes DoubleCheck.lazy.

Since Lazy now resolves to dagger.Lazy, each newInstance and each service constructor that takes a Lazy has to accept Dagger's type. I still need to check that for FeedbackServiceImpl and the other services. Once nothing imports the realm helpers, I should check whether they are still used anywhere. A test should confirm that get() never calls resourceProvider.get(). It should also confirm that the first Lazy.get() calls the provider once and later calls return the cached instance.